Test comments in FirebaseReporterTest start with opaque labels such as "J4:" and "J42:". Readers cannot tell what these labels mean, and they add noise. The comments should simply say what each test checks, so the suite stays easy to read and maintain.

In FirebaseReporterTest, each test carries a one-line comment that says what behaviour it pins down. Two of them, the ones on proScanPushesTheUsage and reportsFollowTheRemoteCrashInfoFlag, also start with a short code, "J4:" and "J42:". Nothing in this file explains those codes, so they are unclear to anyone reading the tests. The fix is to drop the prefix and capitalise the first word of the sentence that remains. I don't want to explain the codes inline, because that would only keep an unclear reference alive. Removing them keeps each comment focused on the behaviour the test asserts.

This only touches comments, so test behaviour does not change and no new test is needed. The test names and assertions stay as they are. Other test files probably use the same prefixes, so I'll search the project and clean them up the same way for consistency.